The reducer that applies fresh selections and estimate stats to the entry slip screen no longer lines up with the types around it. The UI selection model, the multiplier state, the callout mapper and the view model's event entry point have all been renamed, so this reducer still uses the old names and does not fit. The goal is for the reducer to build selection UI models, callouts and multiplier content against the current API, with no change in behaviour, so the entry slip screen builds and keeps working.

Right now ApplySelectionsAndStats maps each domain EntrySelection to an EntrySelectionUiModel using the old field names id, selectionOption, removalRequired and acceptanceRequired. It gathers client-side validation errors with filterIsInstance, passes viewModel::onUiEvent to calloutUiMapper.toCallout, reads the previous multiplier through getMultiplier(), and builds MultiplierState.Content with multiplierFromServer, multiplierPrevious, stake and multiplierChange. The view model now exposes onEvent instead of an onUiEvent or handleEvent entry point. The UI model and multiplier state have taken new names, so every one of these call sites has to follow.

I keep this to a rename. I map onto optionId, selectionOptionType, isRequiringRemoval and isRequiringUserAcceptance. previousMultiplier comes from the currentMultiplier property. For the multiplier content I use unmodifiedMultiplier, previousMultiplier, multiplier and statChange, and maxEarnings stays stake times the incoming entry fee. The client errors go through filterIsInstanceTo an ArrayList, the same form ShowValidationErrors now uses, probably because the mapper expects a concrete list. One thing is easy to get wrong here. The local selections shadows the constructor list, and the mapper must still get the domain list through this.selections, not the UI models. requiresRemoval must also keep reading the incoming state, so flags on the newly mapped selections do not count yet.

Other reducers and the view model change alongside this, and the remaining callers of the old names still need a check. A test should confirm that the UI models carry the selection state flags, that stake 3.0 with fee 10 gives maxEarnings 30.0, that maxEarnings is null when the fee or stake is missing, and that the previous multiplier comes through unchanged.